If the main screen is recreated (rotation, configuration change) while the personal page is still loading its member figures, the rebuilt page does not end up showing them, for example the "已认证" certification status. The same problem can hit the order lists and the income lists. After recreation, the page should show the loaded figures just as it would if nothing had been recreated.

In PersonalFragment, the getMemberInfo handler's onSucess accepts any response whose error is "0". It writes memberData, App.memberInfo and the fragment's views, and does not check whether the fragment is still attached. Clicking main_tab4 requests the figures again. If MainActivity is recreated before that reply arrives, the reply lands on the old, detached fragment instance and touches views and mActivity that no longer belong to the visible screen. That can probably break the new page's display or throw. The fix is to add an isAdded() check next to the existing error check, so a reply that finds the fragment detached is dropped the same way a non-"0" reply is. The new fragment instance makes its own request and fills itself in. I prefer this to cancelling requests on detach, because it reuses the "leave previous data in place" behaviour the code already has. The same pattern applies to OrdersReceivedFragment, OrdersWaitFragment, OnlineFragment and PayArrivedFragment, so each gets the same guard.

The test saves a session and starts from SplashActivity into MainActivity. It waits until App.memberInfo.mobile is filled, clicks main_tab4 to start another fetch, recreates the activity, and asserts the personal page shows "已认证". That pins down that the recreated page shows its figures and that the stale reply does no harm.